Pair helpers such as getPairFirst and getPairSecond exist as separate copies in more than one package, and different screens import different ones. They should have one shared home so every list and screen reads filter pairs the same way and stays easy to maintain.

Today DeptType2Adapter imports getPairSecond from com.pelvilin.carloan.helper and calls it as a plain function on its pair to set tvTitle. Another screen pulls the same helpers from com.pelvilin.carloan.ext instead, so the duplicates can drift apart. I am consolidating them into app.helper, next to getNonemptyText, which this adapter already imports. There they become extensions on a nullable Pair<String, String> that return an empty string when the pair is missing. That is why the call becomes pair.getPairSecond(). The adapter keeps reading the second element, and its pair defaults to Pair("", ""), so the row title should not change. I still need to check that the old helper also returned an empty string rather than something else for blank input.

Every caller of the old copies has to switch its import, including Java callers that go through the file facade. Once nothing refers to the old copies, they can go. A small test should fix getPairFirst and getPairSecond for a normal pair and for a null one.